SBEllipsisLabel reports a wrong preferred width when its text is HTML. The ellipsis label never shortens HTML, so the inherited preferred size is already right. Today the label widens it by the markup's raw string width, which throws off layouts that contain HTML labels.

Right now getPreferredSize takes super's preferred size and overrides the width whenever no explicit preferred size is set and fullText and the metrics are non-null. The new width is nonTextWidth() plus metrics.stringWidth(fullText), and the larger of that and the inherited width wins. For plain text this is needed, because the inherited size is measured from getText(), which is already shortened to the current width. For an HTML string, though, stringWidth counts the tags as visible characters. The label then asks for far more width than the rendered content uses. HTML is never shortened by this label, so the inherited size already matches the full content and should be returned unchanged.

The simplest fix is one more guard on the existing condition using BasicHTML.isHTMLString(fullText), which is the same check Swing uses to decide whether to render HTML. When it is true the method falls through and returns prefSize unchanged. The comment should also say that HTML keeps its inherited size. The rest of the file probably needs the BasicHTML import. A test should check two things. First, with an HTML fullText, getPreferredSize equals the plain JLabel-style preferred size and not the tag-inflated width. Second, plain text still reports its full unshortened width.